Two tests in InventoryTaskTest check the not-found failure by comparing against the bare number 1107499886. Nobody reading the tests can tell what that number means. The tests should state the expected error by its symbolic name, so their intent is clear and they follow the codebase's error definitions.

Right now the shelf-info test sets label.shelfID to 9 and dispatches QCMD_SETSHELFINFO. The optical-power test sets power.port.portID to 9 and dispatches QCMD_SET_PORTOPTICALPOWER. Both tests then compare the result field against the literal 1107499886. For the shelf test that field is oErrResult.result, and for the power test it is errList.result. The literal hides intent: these are cases where the managed object does not exist. If the code's definition ever changed, the tests would break with a bare number and no clue why.

I'll use VmfErrorCode.MO_NOT_EXIST in both assertions. I still need to confirm that this constant really equals 1107499886 and has a type assertEquals accepts against the result fields. If it is a plain int constant, the assertions behave exactly as before. I also need to make sure VmfErrorCode is imported in the test file. No production code needs to change. The tests should still pin down that dispatching to a nonexistent shelf or port returns the not-exist code.